User-facing toast messages go through two different helpers, `ToastUtil.show` and `ToastUtil.show2`, with no clear rule for which to use. Messages across the app should use one helper so they look and behave the same, and so the duplicate entry point can eventually go away.

In this customer-add activity, `ToastUtil.show2` is called in three places. On a successful response it shows "新增成功!" and then calls `finish()`. On a failed response it shows "新增失败!". When a required field is empty it shows "请填写完整！". Many other activities, and `EJSobj`, also call `show2` with the same `(context, message)` shape. I'll move every caller to `ToastUtil.show` with the same arguments and messages. I could instead make `show2` simply forward to `show`, but that keeps two names in use, and it still needs a check whether `show2` can be deleted afterwards.

The success toast is still raised before `finish()`, in the same spot as before, and it is passed `getContext()`. Some callers pass `getActivity()` or `this` instead, and I keep each one's argument. A check should confirm that each message still appears exactly once on its path, and a search should confirm that no `show2` callers remain.